Across the app, gravity is set with the raw number 17 instead of a named value. That includes the tick/cross mark in MarkTraceClickListener, several dialog windows and some text views. A reader has to know or look up that 17 means centred. Comments have grown up to explain it. The code should state its intent plainly, with no change in behaviour.

In MarkTraceClickListener, when a choice is made, a TextView showing a tick or a cross is placed into the parent of gameContainer. Its FrameLayout.LayoutParams are wrap-sized (-2, -2) and have gravity 17. The comment there notes "gravity 17" to explain the centring. The number is Gravity.CENTER's value, so using the constant plus an import of android.view.Gravity gives the same result and is easier to read. It also makes the parenthetical in the comment redundant, so I trim it to just "centred". I leave the -2 sizes alone because this task is only about gravity.

The same literal turns up in many dialogs and views: setGravity on windows and text views, and params.gravity in ViewClickDispatcher. Each of those files needs the same swap and its own import. Since the constant equals 17, nothing should change at runtime. A check only needs to confirm that the mark, the dialog windows and the text views are still centred.